In the file-copying branch of ZipUtils, the local stream variable is named `in`. That is a Kotlin keyword, so the name needs backticks everywhere it appears, and the code is harder to read and to edit. Rename it to a plain, descriptive name without changing behaviour.

When the resource is a file, the code opens a BufferedInputStream over a FileInputStream with BUFF_SIZE. It starts a ZipEntry only after the open succeeds and copies the bytes in a read loop. In a finally block it calls closeQuietly on the stream, then flushes zipOut and closes the entry. The local holding the stream is called `in`, which must be backtick-escaped in its declaration, its assignment, the read loop and the closeQuietly call. I'll rename it to inputStream. That name says what it holds and needs no escaping.

This is purely a rename. The nullable declaration initialised to null stays, because the finally block has to see it even when the open throws. The order of putNextEntry and the cleanup in finally stays too, and so do the comments that describe them. All four uses are inside this block, so nothing else depends on the name. Existing zip tests should pass unchanged; no new test is needed beyond confirming the output archive is byte-identical.